The resource-loading helpers open streams from the classpath and never close them. Loading an image, loading text, or just checking whether a resource exists each leaves an open stream behind. Over many calls this leaks file handles or jar entries. Every stream these helpers open should be closed once it has been used. What each helper returns, including its fallbacks, should stay the same.

Right now loadImage passes getResourceAsStream straight into ImageIO.read and keeps no reference, so the stream can never be closed. loadText keeps the stream in a local inside the try and drops it without closing. The existence check opens a stream only to test it against null, and then abandons it. Each path leaks one stream per call. For the two loaders, try-with-resources is the natural fix. It closes the stream whether reading succeeds or throws, and it skips close when the resource is null, so a missing resource still reaches the existing catch. There loadImage draws its placeholder and loadText returns its error text. Any exception thrown by close would also land in that catch, which is acceptable.

The existence check is different. It has no try block, and its result is just strm != null. I close the stream explicitly when it is non-null and ignore any IOException, since opening already proves the resource exists. That needs the IOException import. A test should confirm that the placeholder and error-text fallbacks still appear for missing resources, and that an existing resource is still reported as present.